The collation page in the locale builder has two faults. Inserting a tertiary entry right after a primary that has no secondary group leaves that primary's flags wrong, so the stored rules no longer match the displayed tree. Also, a short hex code entered on modify, such as "E2", is not padded to four digits the way it should be, so it slips past the duplicate check.

When a new entry is inserted at a lower level, the code walks back to the nearest entry whose flags are at least plevel and ORs plevel into it, marking it as the head of the new group. That works for a secondary after a primary with flags 4, which becomes 6. A tertiary after such a primary only gains the tertiary bit, though, and the secondary bit stays missing, even though the tertiary opens an implicit secondary group as well. So when plevel is TER_DIFF and the head carries PRIM_DIFF, I also set SEC_DIFF, giving 7. I limit this to primaries. A secondary head already has its own bit, and adding SEC_DIFF to a non-primary would be wrong. A second tertiary in the same run finds the head already at 7, so nothing changes there.

In the non-x branch, both the node-code parsing near the tree lookup and the modify-node path strip the "0x", "\u" and "\x" prefixes but never pad. That lets "E2" be stored unpadded, and "E4" is not recognised as a listed entry. I left-pad with "0000" and keep the last four characters, matching the form used elsewhere. Tests should insert two tertiaries after a primary and expect flags [4, 7, 7, 1, 1] with the tree matching the rules. They should also check that modifying to "E2" stores "00E2" and that "E4" is refused as a duplicate.